The point labels drop-down form builds its controls but stores them in fields with the old `m_` names, such as `m_alignmentControl`, `m_showPointLabels` and `m_fontPicker`. The form's logic looks for its controls under role-based names. As a result, the point labels menu does not end up working with the controls the page actually renders. Each control it builds should be reachable through the field the form's logic uses. The font picker should show its full, non-compact layout. The control IDs in the markup must stay as they are, so the page and client side are unaffected.

Every build method in this form class follows the same pattern. It creates the control, assigns it to an inherited field, applies the skin, and sets an ID such as "m_alignmentControl" or "m_showBorder". The inherited fields it writes to all carry the `m_` spelling: `m_alignmentControl`, `m_alignmentText`, `m_contentPanel`, `m_fontPicker`, `m_labelAlignment`, `m_labelPointLabelText`, the two `m_pointLabel...Colorpicker` fields, and the four checkbox fields. The comment in the alignment builder says why that assignment matters. The field and the child in the tree have to be the same object, because the base form reads and writes through the field.

The form's logic now names its controls by role. Examples are `labelsEditor`, `menuContent`, `fontPicker`, `backgroundColorPicker`, `borderColorPicker`, `preventCollisionsCheckBox`, `backgroundCheckBox`, `borderCheckBox` and `showLabelsCheckBox`. The captions become `alignmentLabel`, `alignmentCaption` and `pointLabelCaption`. Probably the base class declares exactly these names, so assigning the `m_` fields either fails to build or leaves the fields the logic uses unset. Sibling forms are getting the same treatment, for instance the series gallery and series color forms. I therefore want each builder to assign the role-named field directly, still before the skin and ID are applied, so the ordering guarantee in the comments holds.

Another approach is visible in the background font form. There I keep private `m_contentPanel` and `m_fontPicker` fields and chain the assignment so that both names point to the control. That form's own code keeps calling methods on the `m_` fields after the assignment, so the extra fields earn their place. Here every builder configures the control through its local variable, so nothing in this class needs an `m_` field of its own. A single assignment to the inherited field is simpler and leaves nothing stale to keep in sync.

The IDs must not change. They still read "m_alignmentControl", "m_pointLabelBackgroundColorpicker", "m_preventCollisions" and so on, because markup and possibly client code refer to them. The comment on the background picker ties the ID to the field's spelling. After the rename that link no longer holds, and the comment needs a look so it does not mislead. The checkbox mappings need care, because the old field names were shorter than the methods. `m_showBackground` becomes `backgroundCheckBox` and `m_showPointLabels` becomes `showLabelsCheckBox`. Swapping two of these would compile but bind the wrong checkbox.

The font picker is currently configured with `setShowSample(false)`. The other font forms configure their pickers through `setCompactLayout`. The background font form passes true and the legend box form passes false for the two-row layout. For point labels I want the full layout, so I use `setCompactLayout(false)` and stop relying on the sample toggle. Alongside this, `PointLabelsForm` is being fixed to read `getPointLabels()` rather than `getFill()`, and to drive collision prevention through `getPointLabelOrganizer()`. Those fixes only help if the controls are actually wired to the fields that logic touches.

A test should build the control tree and check each role-named field. It must be non-null and the very same instance as the child carrying the matching "m_..." ID, for all twelve controls. It should also load a chart with point labels on a series and confirm that the show, border, background and prevent-collisions checkboxes reflect the series' point label settings. Toggling prevent collisions should reach the global organizer. A final check confirms the font picker is not in compact layout.